This build is a single forum's own app, so a push that names no forum should never produce a notification. The push notifier tests do not say so. The activation test sends a push with no forum id and still expects a notification, and nothing checks that an otherwise valid push without a forum is dropped.

Today the activation test in PushNotifierTest sends only "type" and "msg", with no "fid", and expects one notification showing the address. The negative test covers an unknown type, an activation without "msg", and a tag push carrying only "fid". None of these cases ties the outcome to a forum being named. I want the tests to state the rule. A push without "fid" is dropped even when its type and fields are otherwise complete. Every other push carries "fid" "3", so it is clear that the type or field check is what rejects it, not the missing forum. PushNotifier's own handling of "fid" still needs a look to confirm it already drops such pushes, since I am only adjusting the tests.

The positive activation case gains "fid" "3" and keeps its text assertion. In the negative test I add a complete activation push without a forum, with a comment giving the reason. I put "fid" on the unknown-type and missing-"msg" cases. I rework the tag case so it has a forum and a "title" but probably still lacks another field a tag push requires. That way each case fails for exactly one reason.